In the group comment editor, the toast calls that show the server's status message after posting a comment still pass the fragment in explicitly. They should match the current toast helper signature so the fragment builds, and the status message should still appear in both the quest-completed path and the fallback path.

Both places in GroupCommentEditorFragment that surface errorBody.status call showToast(this, …, 0). One is inside the branch where questViewModel.isQuestCompleted("daily_comment") is true, right before the keyboard is hidden and the screen navigates back. The other is inside a try/catch in the else path. The fragment-first form probably no longer matches the helper, which has likely become an extension or member usable from a Fragment directly, such as one inherited through BaseFragment. That needs confirming before I rely on it. Since the call sits inside the fragment, dropping the explicit receiver is all that's needed. I won't add a wrapper to keep the old shape.

The arguments, the order of operations and the surrounding empty catch stay as they are. The !! on status still throws when status is null. In the first branch that throw would skip the keyboard hiding and navigation. In the else branch the catch swallows it. A test should confirm that the toast still shows the status text in both branches. It should also confirm that the completed-quest branch still closes the screen afterward.